The native ad test in MyUtilsTest checks that the ad view gets its title, description, click-button text and show log. It never checks that the ad's main image and logo actually appear. If image loading breaks, the ad would look empty and the test would still pass. The test should confirm that both images get loaded.

Right now nativeAdHidesBannerShowsCentredReportsClicksAndCloses shows the banner and checks the native ad's text fields against gameActivity.mINativeAdData. It also counts the "原生广告展示" log, then performs clicks on click_bn2 and img_iv2. Nothing looks at img_iv2 or logo_iv2 after the ad is bound. A broken image path would go unnoticed. The difficulty is that the image loader probably decodes on its own threads. Running idle() on the main looper once is not enough, because the drawable may land later.

So I'll look up both ImageViews and poll. In each round I sleep 20 ms and then call idle(), so any result posted back to the main thread gets processed. I stop once both drawables are non-null, or after at most 100 rounds so a failure can't hang the run. After that I assert both are non-null. Thread.sleep means the test method has to declare InterruptedException, and ImageView needs importing. I put the check before the click steps so the existing click and close assertions keep running against a fully bound ad.